When a purchase is replayed and verified again, it is reported as a live purchase, so anything that counts or attributes purchases cannot tell the two apart. The record should keep the replay marking from the payment state. Separately, payment results are still posted through the old event dispatcher, while login and the rest of the SDK now use the newer event bus. Subscribers on the newer bus can miss SKU lists, order creation, history, verification and subscription-status results. Payment events should reach them there, with payloads and result codes unchanged.

Today `PaymentRequestManager` sends every result through `EventManager.postEvent`. That covers the SKU list response, the two order-creation branches built with `PaymentOrderEvent.Builder`, the history response, the purchase record from `postVerifyResult`, and the subscription-status response. The login code and `LySDKManager` already post through `EventBusManager` in the `event2` package, and their imports from the old `event` package are being dropped. Payment is the part still left on the old path. Any subscriber registered only with the newer bus probably never sees payment results, and the old types may be on their way out.

The behaviour bug is in `postVerifyResult`. It always calls `record.setSupplementary(false)`, and its Javadoc says so plainly: every verification attempt is a live purchase, never a replay. But verification also runs for replayed purchases, and `PaymentState` carries that fact. So the fix is to copy `state.isSupplementary()` onto the record and to rewrite the comment to match. I could instead pass the flag as a new parameter, but the state object is already in hand and already holds the payment result, so reading it there keeps one source of truth. I still need to check that every path that builds a `PaymentState` for a replay actually sets the flag. If one doesn't, the record will quietly go back to reporting false.

For the bus move, every `EventManager.postEvent` becomes `EventBusManager.postEvent`. The order-creation event becomes the payment-package `PaymentOrder` builder. One catch: this file also imports the task-side `PaymentOrder` from `com.brirator.task.purchase`, so the two simple names clash. I'll write the core payment event fully qualified, as `com.brirator.core.common.payment.PaymentOrder.Builder`, rather than rename either import. The login requester already does the same with its two `LoginResult` types. Both order branches keep posting the same event type, with `res`, activity and role info set as before. Listeners still tell success from failure only by the res code, and I won't change that here.

The request and result beans move as well. `SubscriptionRequest` becomes `OrderQueryRequest` in `com.brirator.task.request`. `SubscriptionResult` becomes `OrderStatusResult` in `com.brirator.task.purchase`. The task-side `PaymentOrder` now comes from the purchase package instead of `bean.response`. `checkSubscript` keeps its name and endpoint. Only its parameter type, the response cast, the `handleResponse` parameter type, the class handed to `postJsonData`, and the failure-path object change. The failure path still builds a result with code -1 and an empty message, so it never matches `RequestResult.SUCCESS` and skips the verification check. Whoever calls `checkSubscript` has to build the new request type, and any subscriber that casts `getData()` on `QUERY_SUBSSTATUS_RES` has to cast to `OrderStatusResult`. I need to find and update those callers and subscribers.

Subscribers are the main risk. Any listener registered only through the old `EventManager` for these payment event types stops getting them once this file switches buses. I have to check the payment-result handling in the SDK manager and anything else listening for `QUERY_SKULIST_RES`, order creation, history, purchase records or `QUERY_SUBSSTATUS_RES`. Each needs to be registered on `EventBusManager` and needs to accept the new payload classes.

Tests should pin down a few things. The purchase record's supplementary flag must follow the state in both directions: true for a replay, false for a live purchase. A subscriber registered with `EventBusManager` must receive each payment event type, and the payloads must carry the same res codes as before. The order-creation event must still carry activity and role info on both branches. A failed subscription-status request must still post `QUERY_SUBSSTATUS_RES` with code -1.